The showcase genres line is out of step with the rest of the showcase lines. The screen asks the view model for an entry point it doesn't offer. The movies/series switch does nothing. The line's title and type aren't in state until data loads. It should load, show its header, and filter on the switch.

Right now `loadLine` calls `repository.fetchLineGenres`. The sibling view models load their items through `getShowcaseItems`, so I move this one to the same call and keep the error handling: on error the state keeps its previous values. `setData` only launches the load on `Dispatchers.IO`. It never records the `genres` argument or puts it into state. So `state.line`, which the screen reads for the title and for `DrawItem`'s line type and analytics context, probably stays stale until a load lands. The composable calls `viewModel.onStart(line)` from `LifecycleStartEffect`. I point it at `setData`, which now stores `genres` and updates `line` in state right away, before the load starts.

The switch sends `GeneralLineGenresActions.OnChecked`, but nothing handles it. I add an `accept` handler. Checked means movies and unchecked means series, matching `selectedText`/`unselectedText` in the screen. It filters `items` by `contentType` into `filteredList` and sets `currentGenreType`, which also re-keys the switch. If the switch is toggled before `items` is filled, the list is probably empty. Tests should pin down both switch directions, the immediate line state after `setData`, and that an error result leaves state unchanged.